Images whose URLs carry the "_image_cdn_url" and "_width" placeholders should load from the CDN host set in preferences, at the width Glide asks for. Today the custom Glide module is written against names whose meaning is unclear, it is not registered with Glide as an app module, and it can only get preferences through the data manager's dependency-injection entry point. The placeholder loader should register on Glide's public API, take priority for GlideUrl loads, and read preferences directly. The "USE_HTTP" preference should also take effect on resolved URLs.

The module subclasses something called b1.a_2 and overrides a and b, passing types such as d_2, c, r0.g_2, n_2 and e_2.a_2. What each one is remains unclear, so I can't tell whether Glide ever calls this code, and nothing marks the class as the app's Glide module. In b it fills a lateinit mDataManager through an o6.b_2 entry-point lookup, only to reach preferencesManager. It then passes the loader factory to registry.o, and I can't tell from that name whether it appends, prepends or replaces. The loader itself does the right job. When a URL contains "_image_cdn_url", it adds an interceptor that resolves the placeholder through resolveImageUrl, swaps "_width" for the requested width and proceeds. Any other URL loads through the builder unchanged.

I'm rewriting the module against Glide's real API. The class becomes an AppGlideModule annotated with @GlideModule, with applyOptions and registerComponents. The loader becomes an OkHttpUrlLoader overriding buildLoadData and returning ModelLoader.LoadData with an OkHttpStreamFetcher. The factory becomes a ModelLoaderFactory<GlideUrl, InputStream> with build and teardown, and the client becomes Call.Factory backed by OkHttpClient. I register the factory with registry.replace so our loader is the one Glide picks first for GlideUrl and the stock OkHttp or URL loader can't shadow it. The alternative the code suggests is to keep the data manager lookup. That ties Glide start-up to the injection graph, and the lateinit field gives a window where it can be read before it is set. The data manager is only used for its preferences, so I build a PrefsStore over the default shared preferences inside registerComponents and drop the field. It's probably the same store the data manager wraps, but I still need to confirm that PrefsStore's constructor matches and that the data manager doesn't point at a named preferences file.

In applyOptions the comment says the memory cache and disk cache are both built with size 0. What I want is a zero-size LruResourceCache as the memory cache and a zero-size LruBitmapPool, so I'm setting those explicitly and correcting the comment to name the bitmap pool.

Glide only finds an AppGlideModule through GeneratedAppGlideModuleImpl in the com.bumptech.glide package, which the annotation processor normally writes. This build has no annotation processing, so I'm writing that class by hand. It delegates applyOptions and registerComponents to a new MyAppGlideModule, turns manifest parsing off and excludes no modules. Separately, resolveImageUrl computes toHttpIf on the resolved URL and then throws the result away, so "USE_HTTP" never takes effect. I'm chaining the call into the url value, and the module's import has to name the app.core package so it resolves.

Some edge cases to keep. URLs without the placeholder must still load untouched through the cloned client. The cast to OkHttpClient holds only because getClient always creates one, and the factory's client!! relies on that as well. The "http://" prefix added by resolveImageUrl means a bare host from preferences still produces a valid URL. The message string in the interceptor stays unused, as it is today.

The test runs under Robolectric against a throwaway local HttpServer and sets "IMAGE_CDN_URL" to that host and port. It then asks Glide's registry for the loaders of "http://_image_cdn_url/image/_width/panel/5/portrait.jpg?updateTime=1" and asserts that the first one is ImageCdnUrlLoader, which proves both discovery and replace. It builds load data at width 320, starts the fetcher, and checks that the server saw exactly "/image/320/panel/5/portrait.jpg?updateTime=1".